When scheduling a job fails in SchedulerService, the error is only logged, so callers think the job was scheduled when nothing was. Scheduling failures should reach the caller so they can react, and the behaviour should be the same across every SchedulerService.

Right now addJob takes the lock, checks whether the job exists, and then either stores the JobDetail with its trigger or adds only a new trigger. If Quartz throws a SchedulerException, the catch block logs it with the job key and swallows it. The finally block then unlocks, and the method returns normally. The Javadoc even says that callers see no error. So a caller asking for a job has no way to tell that the job was never scheduled, and it cannot retry or report the failure.

I plan to keep the log line and then rethrow the exception wrapped in a RuntimeException. Since addJob does not declare SchedulerException, an unchecked wrapper keeps its signature and every caller's signature as they are. The unlock stays in finally, so the lock is still released when the exception is thrown. The other SchedulerService classes have the same swallow, so they get the same fix, and the comments there that describe the old behaviour need updating. Each caller of addJob still needs a look to see whether it catches exceptions. A test should make the scheduler throw a SchedulerException and check three things: the caller gets a RuntimeException caused by it, the lock is released, and a later call can still schedule.